The profile screen and the other drawer screens are hard to read and maintain. They subclass and call the support library through unclear single-letter names such as `e`, `a(toolbar)`, `f().a()` and `fragmentTransaction.a(...)`. Each screen also carries its own near-identical drawer listener class. I want these screens to use the support library's normal, readable API and one shared drawer toggle, with no change in behaviour. The profile screen must still pick the same body fragment for each stored "active" value, and the edit button must stay visible or hidden exactly as it does today.

ActivityProfile extends `android.support.v7.app.e` and calls `a(toolbar)` to install the toolbar. It builds a `ProfileDrawerListener` with `(this, this, drawerLayout, toolbar, 0, 0)` and sets it on the drawer. When `BehyaabApp.loggedIn` is true, it sets the toolbar title to the user name and opens a transaction with `f().a()`. It then reads the "active" preference, defaulting to "false". "true" puts a UserProfileFragment in `profileContainer`. "block" hides the edit button and shows UserBlockedFragment. Any other value also hides the button and shows ActivationFragment. Each branch calls `a(container, fragment)` and then `a()`. None of these names says what it does, and ActivitySearch, ActivitySavedItems, ActivitySpecial, ActivityLogIn and ActivityStartUp repeat the same pattern.

The readable forms are AppCompatActivity, setSupportActionBar, getSupportFragmentManager().beginTransaction(), and replace plus commit on a FragmentTransaction. I'll use these everywhere. I'm choosing replace over add deliberately. On a first launch `profileContainer` is probably empty, so the two behave the same. If the activity is recreated, replace removes whatever the fragment manager restored into the container rather than stacking a second fragment on top. The default of "false" and the null checks stay as they are, so a missing key still leads to the activation screen.

The per-screen listeners (ProfileDrawerListener, SearchDrawerListener, SavedItemsDrawerListener, SpecialDrawerListener, LogInDrawerToggle) all take the same six arguments. I'll replace them with one `MainDrawerToggle` that has that constructor. It has to behave like the old listeners did, including anything they did on drawer open or close, such as refreshing the user name or login text. That behaviour still needs a look before I collapse them. ActivitySpecial's touch listener moves the same way to `MainTouchListener`. ActivitySearch also swaps its unclear Play Services interface and client names for GoogleApiClient and its ConnectionCallbacks and OnConnectionFailedListener. Whether the old listener classes can then be deleted needs checking against any remaining references.

A test should pin down the profile outcomes. Logged out: no fragment in `profileContainer` and the edit button visible. "true": UserProfileFragment with the button visible. "block": UserBlockedFragment with the button gone. "false", a missing key, or any other string: ActivationFragment with the button gone. A logged-in user's name should appear in the toolbar title. A quick check that the drawer still opens from the toolbar on each screen would cover the shared toggle.